When the app starts again while a user is still signed in from an earlier session, network requests go out without the user's token. The server then treats the session as anonymous until the user signs in again. On cold start, a user who is already signed in should have their id sent as the token header on every request, the same as right after sign-in. Setup should also happen in one place in the Application.

Right now onCreate calls a companion-object helper, initSdk, which takes an Application. It initialises MMKV, MMKVUtils, ToastUtils and ActivityManager, plants a Timber DebugTree when logging is on, and configures EasyConfig with an OkHttpClient, the host URL and a RequestHandler. Nothing in it restores a token header. Presumably the header is only added at sign-in, and that header lives only in memory. So after a process restart, a user whose id is still persisted stays "signed in" locally, but requests go out without a token. I'll move that setup directly into onCreate using this. The companion wrapper adds nothing, and keeping the setup in one place makes the ordering clear. I still need to check whether anything else calls AppApplication.initSdk and update those callers.

After EasyConfig.into(), I read Constants.getCurrentUserId(). If it is non-empty, I add it through EasyConfig.getInstance().addHeader("token", ...). This has to come after MMKV/MMKVUtils are initialised, since the id is probably stored there, and after into(), so that getInstance() returns the configured instance. An empty id means no one is signed in, so no header is added. Sign-out should probably remove the header, which still needs a look. A test should check two things: with a stored id, requests carry the token header on a fresh start; with no stored id, requests carry no token header.